The executor field and constructor parameters in ShakePresenter are named executor2, with a numeric suffix that says nothing about their role. Other presenters and activities carry the same kind of numbered names. The executor should have a plain, descriptive name so the code reads clearly and stays consistent across the codebase.

ShakePresenter keeps an Executor in a private final field called executor2. Both constructors take a parameter of the same name. The public one wraps it in a new BindingExecutor and also passes it through raw to the private constructor, which stores it. The suffix carries no meaning; there is no executor1 beside it, so it only makes the class harder to read. I am renaming the field and both parameters to executor. With the parameter shadowing the field, the assignment has to stay this.executor = executor. Beyond that, behaviour does not change: the same executor is wrapped once for the Binding superclass and kept for later use.

The same cleanup applies to ProviderTaskRunner, the spaces presenters and several activities, so all of them get descriptive names. The field is private, so no outside callers break. I still need to search this class for every remaining use of executor2 and update it. This is a pure rename, so the existing tests only need to compile and pass; no new test is called for.